The second privacy-agreement popup can be dismissed by pressing Back or tapping outside it, so a user can skip the decision without choosing agree or disagree. Its main explanatory text also never appears, because the built message is not displayed. The popup should stay open until a button is tapped, and it should show the full agreement text.

Right now the ZSTPrivacyAgreementTwo constructor calls setFocusable(true) and setOutsideTouchable(true) on the PopupWindow. Its comments describe these as allowing clicks inside and outside the window. In practice a focusable popup closes on the Back key, and outside-touchable with a background drawable set closes it on an outside tap. Both let the user get past the consent step without a decision. I'll set both to false so only the buttons can dismiss it, and I'll rewrite the comments to say that. I'm keeping the BitmapDrawable background as it is. Touches inside the content still work when the window isn't focusable, because the buttons are plain click targets. Back will then go to the underlying activity, which probably needs a look.

The second problem is that spannableStringBuilder gets the agreement text appended but is never assigned to content_tv. The view therefore stays empty while qq_tv gets its text. I'll call content_tv.setText with the builder. A test should check that Back and outside taps leave the popup showing and that content_tv displays the agreement text.